The account privacy fragment crashes when it attaches, because the component it gets cannot be cast to the injector type it expects. The screen should open normally. It has nothing to inject, so all it needs is for the application component to satisfy that cast.

According to the interface's doc comment, AccountPrivacyFragmentBase casts the component returned from c() to AccountPrivacyFragment_GeneratedInjector on attach. ApplicationComponentBase acts as the component for fragments and already implements a long list of injector and entry-point interfaces: AccountInjector, EmailEditInjector, PasswordEditInjector, FragmentInjector and many others. That interface is not among them, so the cast on attach probably fails, and the privacy screen cannot be used.

The fragment has nothing injected, so the interface needs no members. I could give the fragment a custom attach path that skips the cast, but that would break the pattern every other fragment follows. Declaring the empty interface in the account package and adding it to ApplicationComponentBase's implements list, with the matching import, keeps the contract the base class expects. No component methods need implementing. Other call sites that produce the fragment component still need a check that they return this class. A test should attach the privacy fragment and confirm the cast succeeds.